The native audio player reports playback errors straight from the native callback thread, before the error reaches the main handler, so listeners may be called off the main thread or more than once. It also sizes its default buffer in bytes rather than frames, making it four times too large. Errors should be delivered once on the handler, and the buffer should match the minimum size.

In the native player's onError callback, mOnErrorListener.onError is called right away on whatever thread the native layer uses. Then a Runnable is posted to mHandler. That runnable probably handles the error on the main thread too, and I need to check whether it also notifies the listener. Either way, the early direct call is the problem: it runs on the wrong thread and probably fires twice. So I drop it and let the posted runnable be the only place that reports the error. A test should check that a native error leads to exactly one listener call, on the handler's looper.

The default buffer comes from AudioTrack.getMinBufferSize for 48000 Hz, 16-bit stereo. The comment already says that value is in bytes, at 4 bytes per frame. NeAudioPlayer.init probably expects frames, so I divide by 4 before passing bufferSize. I should confirm that the native side really reads it as frames. The path where a caller supplies the buffer size is left alone.